The landscape capture test for a page that has not loaded yet depends on tapping the News button and on that page's address arriving about 200 ms after it is added. Because of that timing the test may not reliably cover the unloaded-page case. It should capture a page that is guaranteed not to have loaded.

Today the test opens the home screen, taps `btnNews` and captures `web(main)`, relying on the comment's claim that the page's address loads 200 ms after the page is added. That makes the "not loaded yet" condition depend on a delay in the app. If the scheduler advances, or the delay changes, the WebView may already have a URL. Then the test no longer covers the case its name promises, or it fails for reasons unrelated to capture.

I will keep `home()` for the activity state and pass a fresh `WebView(act)` to `captureOnPreDraw`. A fresh WebView has never been given a URL, so it is unloaded by construction. Then I dispatch pre-draw on the decor view as before. The assertions stay the same. `pages()[0].title` should still be the homePage string and the screenshot height should match the decor view's height, which pins down that capturing an unloaded page works in landscape. The `main` variable and the `btnNews` tap go away.